When a product payment amount is typed with decimals, the converted minor-unit amount can come out one unit short. For example, a value like "12.34" might become 1233 instead of 1234. Typed amounts should convert to the exact expected minor units so customers are charged what they entered.

Right now ProductDetails parses the typed text as a double. It multiplies by Math.pow(10, mNumberOfDecimals), which is cast to float, and then casts the product to long. The (long) cast truncates toward zero. Decimal fractions are not exact in binary floating point, so the product can land just below the whole number, for instance 1233.9999. Truncation then drops a full minor unit. The same conversion appears in two places, for mAmount in the click handler and for dialogAmount in the confirmation dialog, and both need the same fix so the confirmed and sent amounts match.

I'll replace the truncating cast with Math.round at both sites. That snaps the result to the nearest minor unit and takes care of the near-miss values. Parsing the text straight into BigDecimal would be more exact, but it would touch more code than this fix needs. FundTransfer has the same conversion and gets the same fix. Other screens probably have it too and still need a look. Tests should pin "12.34" with 2 decimals to 1234, "7.25" to 725, and "1.5" with 3 decimals to 1500.